The abstract collection helper in MapCollections is hard to read because its parameters and locals carry meaningless names such as i, i2, obj, obj2, objArr and menuItem2. Someone implementing getValueAt, putValue, setValueAt or the other abstract methods cannot tell from the signature what each argument means. In toArray, "i" is really the offset passed through to getValueAt. In the menu-item wrapping path, "menuItem2" is really a cached wrapper. The names should say what they hold, with no change in behaviour, so that subclasses and future edits are easier to get right.

Right now MapCollections declares getValueAt(int i, int i2), indexOfKey(Object obj), indexOfValue(Object obj), putValue(Object obj, Object obj2), removeAt(int i) and setValueAt(int i, Object obj). None of these names hint at their role. toArray(Object[] objArr, int i) allocates a fresh array of the same component type when the given one is shorter than size(). It then fills slots 0 to size-1 with getValueAt(index, i) and nulls the slot at size if the array is longer. The wrapping method looks up supportMenuItem in valueStore with getOrDefault. If the result, currently called menuItem2, is null, it builds a MenuItemWrapperICS with keyStore as the Context, stores it and returns it. Otherwise it returns the cached entry.

I am only renaming. The parameters become index, offset, key and value, the toArray array becomes array and its loop counter becomes index, and menuItem2 becomes cachedWrapper. An alternative would be restructuring, for example replacing getOrDefault with get, but that risks behaviour drift, so I leave the logic exactly as it is. Parameter names are not part of the Java signature, so overriding subclasses keep compiling even if their own parameter names differ. Still, they probably deserve matching names later. The neighbouring MenuPopupHelper gets the same treatment: collageView becomes internalDismissListener, and the style/position ints get real names.

Edge cases stay the same. In toArray, reassigning the parameter to a new array still returns that new array, the null terminator is still written only when array.length > size, and the offset is still forwarded untouched. A test should check that toArray on a short array returns a new, correctly typed array, that a longer array gets null at index size with later slots untouched, and that the menu-item wrapper is cached and returned identically on a second lookup.